The download manager helper and its related classes use opaque short names for dependency-injection annotations and collection utilities, such as `@lyl`, `kyv` and `lec.a`. These hide what the code relies on, so it is hard to read, review and maintain. The code should refer to the standard injection annotations and the immutable-list and long-array utilities by their real, readable names, with behavior unchanged.

In DownloadManagerHelper the constructor is marked with `@lyl`, the result of `entryStore.getEntriesByIds` is cast to `kyv`, and the collected ids go through `lec.a` before being passed to `downloadManager.remove`. From how they are used, `@lyl` probably means the standard `@Inject`, `kyv` an immutable list, and `lec.a` a conversion from a collection of longs to a `long[]`. So I will switch to `javax.inject.Inject`, cast to `ImmutableList`, and call `Longs.toArray`. The reader's `getEntriesByIds` now returns `ImmutableList<DownloadManagerEntry>`, which keeps the cast in the helper consistent. The loop that collects ids and the logging of removed against requested counts stay the same.

This is only a rename. The Guava-style classes and the `javax.inject` import have to resolve on the classpath. The sibling classes (the entry reader, DownloadJournalPref, AliasManager) get the same substitutions so that nothing still refers to the old names. A test should check that removal still passes exactly the entries' ids to `DownloadManager.remove`, and that the injector still builds the helper.